When the user leaves the movie channels screen before its channel list request finishes, the late reply is still handled. It can then touch a fragment that is no longer attached to its activity. Replies that arrive after detachment should be ignored, and the parsed response body should be released once it has been read.

Right now `onResponse` in the movie channels fragment reads `response.body()` and parses it with Gson from `result.charStream()`. It then updates the UI: it shows the server's error text or a connection error and stops the spinner. It does this without checking whether the fragment is still attached. If the user navigates away while the call is in flight, Retrofit still delivers the callback. Calls that need a context, such as `getString`, can then throw, and views may no longer exist. The body's stream is also never closed after parsing.

I'll return early from `onResponse` when `isAdded()` is false. That is simpler than cancelling the `Call` from lifecycle hooks and covers every path in the callback. I'll close `result` right after `fromJson`, so it is closed whether Gson returns null or an object. `onFailure` probably needs the same guard and still needs a look. The sibling fragments get the same early return. A test should deliver a response after the fragment is detached and assert that no exception occurs and the UI is untouched.